Reading measurement files back from disk has no generic way to construct the right empty objects to fill. A science record's data groups depend on the preface: for BRIRIRIX they are ionogram frequency data or looks. Housekeeping records depend on the operation code. The application-neutral code should be able to get these empty containers from the application, so records can be read without knowing the instrument.

The abstract forge already hands out application-specific objects through static entry points that delegate to protected abstract implementations. getDataGroupMeasurementImpl, for example, builds a measurement from a preface. The new measurement file format writes a preface followed by data groups, or an HK record. Reading it back is the problem: the shared code only sees a FieldStruct or an AbstractHKData and cannot know which concrete class to instantiate. That choice belongs to each application. So I add two more factory pairs in the same style. getEmptyDataGroup takes a DataPacketHeader, which carries the preface, and getEmptyHKData takes an operation code. I use the header rather than the bare preface because the BRIRIRIX group constructors take the header. Both imports need adding.

Every concrete forge subclass must implement the two new abstract methods, or it will no longer compile. BRIRIRIX returns IonogramFreqData sized by the preface's number of ranges when the preface is ionogram data, and a Look otherwise. For housekeeping it supports only built-in test data and throws IllegalArgumentException for any other operation code. Other forges probably need a look. Tests should check three things: an ionogram preface yields frequency data of the right size, a non-ionogram preface yields a Look, and an unknown HK operation code raises the exception instead of returning null.